The order comments test checks that a user's message is stored with the right sender, but it never checks the message's timestamp. A message could be saved with a stale or default time and the test would still pass. The test should confirm that a sent comment is dated no earlier than the moment it was typed.

Right now the test types "When is it done?" into edt_msg and clicks frame_msg. It waits for an Order_Comment notification, then checks that exactly one message exists and that sendBy is "user". The msgCreated field is read back as a string, and nothing looks at it. To pin it down, I record a lower bound just before typing and assert that the parsed msgCreated is at or after it. The stored string probably has only whole-second precision, so I truncate the bound to the second by dividing and multiplying by 1000. That way a message sent in the same second still passes. I also sleep a bit over a second first, so a time left over from earlier in the test cannot fall into the same second by chance.

I parse with the pattern "EEE, d MMM yyyy HH:mm:ss a" using the default locale. That pattern probably needs to match how the app formats msgCreated, which I still have to check. Only the test changes. The assertion fails if the message is dated before sending, and the parse throws if the format differs.